The server answers scanner requests (subscribe, cancel subscription, scanner parameters) only as unknown messages, so clients cannot use scanners. It should handle them. Cancelling a subscription the client never made should return error 365 under that request's id, not be silently dropped.

Today ApiServer registers only ACCOUNT_DATA and LOG_LEVEL. The socket test shows that an unregistered id such as 9999 gets an error reply starting with 4 and 2. I am giving the three scanner message ids constants and registering a request class for each, using the same factory pattern as the existing ones. I still need to check that each id maps to the class that handles it.

For a cancel naming an unknown ticker id, I could simply ignore it. But then the client cannot tell a stale id from a successful cancel, so I reply with an error instead. The test sends a cancel for id 77 with version 1. It should assert message 4, version 2, id 77 and code 365, then read the text field without checking it. The later 9999 check also confirms that the connection keeps working afterwards.